The amount field can show a value that does not match the real amount. Step-rounding while typing can push the amount above the maximum storage. When the amount is clamped to the max, the text is not updated. And when step or value is applied programmatically, the raw input is displayed instead of the rounded amount. The field should always show the actual, valid amount.

Three spots let `amount` and the displayed text drift apart. In the step-snapping path of the text watcher, `amount` has its remainder from `divideAndRemainder` removed, then `stepValue.min(BigDecimal.ONE)` is added, and the result goes straight to `setTextSilently`. Nothing checks it against `maxStorage`, so a value near the cap can be rounded up past it. In the other branch that clamps, `amount = maxStorage` is assigned but `etAmount` keeps the old text, unlike the sibling branch, which calls `setText`. And the function that snaps to the step computes a rounded `amount` but then writes `amountValue.toPlainString()`, so the raw value shows.

The fixes are small. After the round-up, if `amount` exceeds `maxStorage`, I subtract the same increment so the value goes back to the step below. That stays a multiple of the step, which clamping to `maxStorage` would probably not. In the clamp branch I set the text, mirroring the neighbouring branch. In the snapping function I display `amount`.

Tests should cover these cases:
- Typing just under the max with a fractional step stays at or below `maxStorage`.
- An over-max entry visibly shows the max.
- Setting an off-step value displays the snapped amount.